The empty-state method NoData takes a drawable resource id, but its parameter is named str in this activity and data, flag or no_data in the sibling activities. The name should say what it holds, so readers stop mistaking the argument for a string or a boolean flag.

Here NoData(int str) hides mLoading and mLinearGoodsInfo and clears mRelaOtherView when it has exactly one child. It then builds a CommonOtherView whose image comes from utils.readBitMap(GoodsReturnDetailsActivity.this, str), so the int is a resource id. The name str suggests text. The related activities are no better: GoodsReturnActivity also uses str, and others use data, flag or no_data. Each name hints at something else.

I'll rename the parameter to res in every NoData, which is a plain rename with no change in behaviour. I'm not pulling the shared body into a base class or helper, because the methods differ in which views they hide. GoodsReturnActivity, for example, also resets isRefreshing and hides mPtr, so a rename is the smallest consistent fix. Callers pass the value by position, so they need no edit. The single-child check stays as it is. There is no behaviour to test beyond the project still compiling.